The modular merchant rewards screen's view binding only gives access to the rewards list and the empty-list image. The screen is now being opened up so that other code can drive it: feeding it rewards, toggling loading, and reading its binding. That code also needs the "available rewards" label and the empty-state text, and today it cannot reach them through the binding. The binding should expose both text views, so callers can update that text in a typed way instead of digging through the view tree.

Right now the binding holds the root FrameLayout, the RecyclerView for the rewards list and the ImageView shown for an empty list. The constructor takes exactly those, and bind() looks each child view up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out to missingId and throws a NullPointerException that names the missing resource. The fragment now exposes its binding, and it also exposes setLoaded, onRewardsLoaded and getRecyclerView. Code that uses the screen this way can fill the list, but it has no typed handle on the label above the list or on the text shown when there are no rewards.

I'm adding two TextView fields, availableRewards and emptyView. They come from R.id.levelup_modular_rewards_available_rewards and R.id.levelup_modular_rewards_empty_view, are set in the constructor, and are looked up in bind() the same way as the existing views. Callers could instead run findViewById on the root, but that gives up typing and puts id knowledge in every caller. I'm making both views required rather than nullable, to match the other views. That only holds if the layout defines both ids in every configuration. I still need to check the layout and any qualified variants. If one variant lacks either view, bind() will throw for every screen that inflates it.

Tests should check that binding an inflated layout gives non-null availableRewards and emptyView. They should also check that a root missing either id makes bind() throw with that resource's name in the message.